Our TastyToast calls pass the display length as a bare 1, so nobody reading them can tell it means a long toast. Every such call, in this product-list screen and the other screens, should state the duration by its library name, and the toasts should still behave as they do now.

In this activity two toasts pass the length as a literal 1. One is the "B2B Product Delete successfully." message shown after a product is removed from alProductList. The other is "Please Login First." before sending the user to LoginActivity. The meaning is hidden, and the same pattern repeats across the login, machinery and raw-material screens. The fix is to pass TastyToast.LENGTH_LONG wherever 1 sits in the duration slot. I am assuming that constant equals 1, which I should confirm against the library, so that behaviour does not change.

The type argument is the trickier part. The validation screens map 3 to TastyToast.ERROR. Here the types are 1 and 4, and I am not confident which names they map to. For this file I will leave them as numbers rather than risk picking the wrong style. A quick manual check that both toasts still appear long and styled as before is enough.